The bottom dialog that picks a job type in three columns (category, first-level position, second-level position) is hard to read and maintain. It converts sizes, checks the selected job name, and builds and shows the popup through helpers with unclear names such as f1_2.b, h1_2.g and a b.b_2 builder with single-letter calls. Nobody can tell at a glance what it does. I want it to use the clearly named APIs of the popup and utility libraries, matching the other bottom dialogs being cleaned up. Behaviour must not change: same spacing, same empty-selection prompt, same show and dismiss rules.

Today SelectJobTypeDialog leans on three opaque helpers. Both item decorations, on rvType2 and rvType3, get their spacing from f1_2.b(10.0F). confirmSelection stops with "请选择职位" when h1_2.g(jobName) is true. showDialog chains new b.b_2(getContext()).M(Boolean.TRUE).I(Boolean.FALSE).X(true).N(false).t(this).show(). The code suggests what these do: f1_2.b takes a float in dp, h1_2.g guards a missing selection, and the builder sets a few flags before attaching this popup. The names themselves say none of it, so anyone changing the dialog has to guess.

I want to use the named equivalents: SizeUtils.dp2px for the 10dp spacing, StringUtils.isEmpty for the jobName guard, and XPopup.Builder with dismissOnBackPressed(TRUE), dismissOnTouchOutside(FALSE), isDestroyOnDismiss(true), enableDrag(false) and asCustom(this). I could wrap the old helpers in well-named private methods inside the dialog, but that keeps the unclear dependency alive and gives every dialog its own copy. The other bottom dialogs in this cleanup (SpecAddBuyDialog, TanksTypeDialog, CategoryListDialog) make the same swap, and they also replace the o0_2 annotation with androidx NonNull, while SpecAddBuyDialog replaces s8.a routing with ARouter. So calling the library APIs directly keeps them all consistent. Only the imports and the call sites in this file change. The adapters, listeners and the MVP wiring stay as they are.

The risky part is mapping each single-letter builder call to its flag. My reading is M to back-press dismissal, I to outside-touch dismissal, X to destroy-on-dismiss and N to drag. I still need to check that against the popup library so the dialog keeps ignoring outside taps and stays undraggable. For the string check, a null jobName must still count as empty. I also need to confirm whether h1_2.g treated whitespace-only text as empty. If it did, isEmpty would let a blank name through and I would need a blank check instead. The dp conversion should give the same pixel value on every density.

A test should pin down several things. Confirming with no job chosen shows "请选择职位", leaves the dialog open and does not call the listener. Confirming after a second-level pick calls the listener. Back press closes the dialog, but tapping outside and dragging do not. Both lists keep the 10dp white dividers.